Once a dialog built on MYBaseDialogFragment is detached, its coroutine scope is dead for good. If the same dialog instance is shown again, anything launched from it silently never runs. Work started during one showing should still stop on detach, but a re-shown dialog should be able to launch coroutines again.

Today the class exposes itself as a CoroutineScope backed by a private mScope created once with MainScope(). onDetach calls mScope.cancel(), which cancels the scope's Job itself. A cancelled Job cannot take new children, so after the first detach every launch on the same fragment instance completes immediately as cancelled. That matters because dialog fragments are often kept and shown again. The KDoc also promises that launched work does not outlive the attachment, and that part has to stay true.

I could rebuild mScope in onAttach, but it is a val initialised at construction and would need to become mutable. Simpler is to cancel only the children via coroutineContext.cancelChildren(). In-flight work still stops on detach, and the parent Job stays active for the next showing. The trade-off is that the scope is never cancelled outright, which is fine because it holds nothing once its children are gone. The import changes from cancel to cancelChildren, and the KDoc needs updating. A test should show, detach and re-show one instance, then check that a launch after re-attach runs and that a long-running job from the first showing was cancelled.